When a load-more request on the examine list fails, the next scroll-to-bottom asks for the page after the one that failed. That page is never shown, so its items are lost from the list. A failed load-more should retry the same page instead of skipping it.

In onLoadMore, pageIndex is incremented before initDatas(pageIndex, mSearchText) is called. The onError callback only stops the refresh and load-more indicators and leaves pageIndex where it is. After a failure the counter already points past the page that never arrived, and the next load-more skips that page. The simplest fix is to undo the increment in onError. An alternative is to increment only on success, but that means touching the success path and the request signature. Rolling back in onError keeps onLoadMore as it is.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. That matters when a first-page refresh fails. The other fragment with the same pattern needs the identical fix, and the comment in onLoadMore has to describe the new behaviour. A test should force an error on page 2 and check that the next load-more requests page 2 again. A second test should fail page 1 and check that pageIndex stays at 1.